The "mine" tab keeps its module groups in storage so it can redraw them when there is no network. Today, if the server sends module data that is not in the expected grouped form (for example a bare list), the tab still writes that reply into storage. The good stored groups are overwritten with data that cannot be shown, and later offline refreshes have nothing usable. A reply that does not parse into groups should leave the stored modules as they were.

In MineFragment the module-drawing path starts from strMineModule. When no text was supplied, it falls back to the stored "mineModuleBean" value, with a small built-in default. Next it calls SPUtils.setSysInfo to store strMineModule unconditionally, and only then parses it with gson into a map of MineModuleItemBean lists. A second save already sits inside the check that the map is non-null and non-empty. The first save is the cause: whatever text arrives is persisted before anyone knows it parses. A reply like "[]" replaces the good groups.

The fix is to drop the unconditional save and keep the guarded one, so storage only ever holds data that parsed into at least one group. I don't want to add separate validation before the save. The map check already expresses "this is usable", and reusing it keeps one rule for what gets stored. A reply that fails to parse probably ends in an exception or a null map. Either way, nothing should reach storage. An empty object parses to an empty map and is also not stored, which matches the intent. When the value comes from storage itself, re-saving it was redundant anyway.

The test opens the mine tab and waits until the stored value holds real groups, such as one containing "我的借阅". It then sets strMineModule to "[]" by reflection, removes the active network, and calls onRefresh. It asserts that the stored "mineModuleBean" string is exactly what it was before. That proves a malformed reply cannot replace the last good modules.